The urgent-ride view model no longer builds against the current resource and ride-repository APIs. The failure type it imports is now named differently, and the last active ride is read through a getter function rather than a property. The view model needs to compile against these APIs again, keeping its urgent-ride behaviour unchanged.

UrgentRideViewModel imports Failure from the common resource package. It reads rideRepository.lastActiveRide in both estimateUrgentRidePrice and urgentRide, and does nothing when that is null. The resource package now offers Failure2, and the repository exposes the ride through getLastActiveRide(). I can import Failure2 under the alias Failure, which leaves every existing reference in the body alone and keeps the edit small. The alternative is renaming every use, which adds churn for no gain. Then I swap both property reads for the getter call. The null-return path and the checks that drop calls while the state is Loading stay as they are.

The controller that uses this view model is being updated at the same time. It now reads urgentRidePrice directly and matches on CancelRideSuccess. I still need to check that the view model exposes urgentRidePrice under that name. A test should confirm that nothing is emitted when there is no active ride, and that a repeat call while Loading is ignored.